Several names in the float window code no longer say what the code does. `isBigWindowShowing` returns true when either the icon or the big panel is up. The runnables are named "connect" and "refresh" but only show or hide windows, and there is a "…2" callback class. They should be renamed so that readers are not misled.

Right now `FloatWindowManager.isBigWindowShowing()` returns true when `floatView` is non-null or `bigWindow` is non-null. So it really asks whether any float window is up, not just the panel. In `StatusCheckTask` the check posts `ShowIconRunnable` when the app is in the foreground, nothing is showing and `FloatIconConfig.enabled` is set. It posts `HideIconRunnable` when the app is in the background and something is showing. That logic is right, but the name makes the first branch read as "the panel is closed", which is not what it checks. I'm renaming the method to `isWindowShowing` instead of narrowing its body, because the task depends on the combined check.

The other names get the same treatment. `ConnectRunnable` only calls `showBigWindow`, so it becomes `ShowBigWindowRunnable`. `RefreshRunnable` hides both windows, so it becomes `HideWindowsRunnable`. `DeviceScanCallback2` becomes `IconDeviceScanCallback`. Every call site has to be updated too: `postFloatUpdate`, `onUnbind` and `FloatIconView`. Behaviour should stay the same, so a test only needs to confirm that the icon still appears and disappears under the same foreground and showing conditions.